Tests in other packages, such as the SMTP client tests, need to load a named environment with its properties bound in JNDI the way the application server binds them. Today the helper for this is package-private in the context test class, and it does not make sure the base environment is loaded first.

Right now the test class and its static helper loadNamedEnvironment are package-private. The helper binds named-environment.xml and named-property.xml as URLs in JNDI under url/NamedEnvironment.xml and url/NamedProperty.xml, creating the "url" subcontext along the way. It is only callable from the context package. New tests in other packages, for example SMTPClientTest in the smtp package, import ApplicationContextTest and probably want the same setup. So I am making both the class and the method public.

Callers outside this package may run before anything has touched ApplicationContext. In that case the named environment could be bound before the base environment exists. I am calling ApplicationContext.instance() first so the base environment is always loaded before the JNDI bindings, and I am noting this ordering in the Javadoc. Public methods on a test class are a little unusual, but it avoids duplicating the JNDI binding logic in every package. I still need to check that calling instance() early does not change what the existing tests in this class expect. A test should confirm that a caller from another package gets the named environment without any prior setup.